On the plan detail map, a spot that has no geo data is placed at 0,0. That drags the fitted region far away from the real spots, or leaves the map framing empty ocean. Spots without coordinates should be left out of the region. If no spot has coordinates, the map should not be moved at all.

Today moveToSpots maps every spot to an NTGeoLocation and falls back to 0.0 when geo.lat or geo.lon is missing. It converts each point from WGS84 to Tokyo and hands the whole list to NTMapUtils.getBoundingRegion. One spot with no geo stretches the bounding box to 0,0, so the camera zooms out to a useless scale. I'll switch to mapNotNull and return null from the lambda when either coordinate is absent, so incomplete spots drop out entirely. I prefer this to inventing a substitute coordinate, because no default position is meaningful.

Filtering brings a new edge case. If spots is null, empty, or contains no spot with coordinates, the list is empty. I probably shouldn't pass an empty list to getBoundingRegion, so I'll return early and leave the map where it is. The same 0.0 fallback exists in SearchResultMapActivity.fitMapToSpots and HomeMapActivity.zoomToFitAllSpots, so they should get the same treatment for consistency. Tests should check three things: a list mixing geo and no-geo spots produces a region covering only the valid ones; a list with only no-geo spots doesn't move the map; and a null list doesn't move it either.